When a Profile is parcelled, for example when it is passed between screens or restored after the process is recreated, it loses its preferred rating market and its rating-customer flag. These come back as null and false. Both values should survive a parcel round trip intact.

Right now the Parcel constructor of Profile reads fields back by position, in the same order that writeToParcel writes them. The last fields in that order are cardOwner and cardNumber. ratingPreferredMarket and ratingCustomer are never written, so a restored Profile has them as null and false. The constructor comment says so openly. That means anything that depends on the customer's rating state breaks after a config change or an Activity hand-off.

The fix is to write the String with writeString and the boolean as a single 1/0 byte, matching how TimeSlot already handles available. The constructor reads them back in the same place with readString and readByte != 0. I append both after cardNumber on each side, so the order stays mirrored. A null ratingPreferredMarket is fine, because writeString and readString carry nulls. I'll also update TimeSlot, which has the same gap with priceText and rushTime, and I'll remove the stale comment. A test should round-trip a Profile through a Parcel with a non-null market and ratingCustomer set to true, then again with a null market and false. It should assert that every field, including cardNumber, still matches afterwards.